DispatchingInvoker is typed against the opaque names z14 and j14. That hides that it is a two-argument composable callback holding a no-argument content lambda. The class and its callers should use the standard Kotlin function types, so readers and the type checker see what they really are.

Today DispatchingInvoker implements z14 and, in kind 0, casts target to j14 before handing it to MathUtils.renderContent along with the Composer. Its invoke takes p1 as a Composer and p2 as an Integer. That is the shape of a two-argument function. The cast value is probably a no-argument callback. Sibling classes such as CancellationReasonContent and WelcomeCardContent are moving from z14 to Function2 and from j14 to Function0. PipelineCoroutine's constructor parameters move the same way. Leaving this class on the old names would make it the odd one out and could break assignment wherever a Function2 is now expected.

I'll switch the implemented interface to Function2 and the kind-0 cast to Function0, and add the two imports. The other branch, TypeLookup.render with a ph1, and the extra flag conversion stay as they are. I still need to check that MathUtils.renderContent now accepts a Function0, or the call won't compile. A test should pin down that kind 0 still receives the same content object and that invoke still returns the same result for both kinds.